The GMS client base class in com.google.android.gms.common.internal and its nested callback interfaces have opaque names such as OooO0O0, OooO00o and OooO0O0_2. The same is true of their methods, for example OooOooo, o0000OO0 and o00Ooo. Anyone reading BlockingGassClient or the other service clients cannot tell which interface is the connection-callbacks contract and which is the failure listener, or which override handles connect, suspend or failure. These should carry descriptive names across the codebase so the connection lifecycle is readable and safe to maintain.

BlockingGassClient implements two nested interfaces of the client base class. Their names give no hint that one holds the connection callbacks and the other the connection-failed listener. Its three overrides line up with connected, suspended and failed only if you read the bodies. onConnectionSuspended reports 4011 and queues an empty response so awaitResponse returns early. The failure handler reports 4012 and queues a zzfpv with code 1. The connected handler fetches the GASS service. disconnect declares a local of the base type under the same unreadable name.

I'm renaming the base class to BaseGmsClient and its nested types to BaseConnectionCallbacks, BaseOnConnectionFailedListener, ConnectionProgressReportCallbacks and SignOutCallbacks. The overrides here become onConnected, onConnectionSuspended and onConnectionFailed. A local alias or wrapper would leave the opaque names in place at every other call site, so renaming the declarations is the better fix. Behaviour has to stay identical: the method bodies, the timing codes and the queued values do not change.

Because these are interface and abstract-method renames, every implementer and caller has to move together or the build breaks. That includes OoooO, CacheServiceClient (whose base becomes SimpleGmsClient, with renamed descriptor, action and feature hooks), OooOo, OooOoO0, OoooOOO and OoooOoo. Any remaining override that still uses an old name would stop compiling, so I'll look for stragglers. Methods I'm not touching yet, such as OooO0O0(), OooO() and OooOO0o() on the client, stay as they are. A compile pass over all implementers is the main check. A test could pin down that onConnectionSuspended and onConnectionFailed still unblock awaitResponse right away.